The points log screen talks to its list adapter through short, unclear method names on a local `r_2` type. That makes click, copy and load-more wiring hard to read and check. The screen should use the list adapter library's standard API directly, with the same behaviour.

Right now the fragment imports `r_2` from `app.section`. On the lazy adapter it calls `t1` to register `onItemChildClick` and `h0().a` to register `onLoadMore`. In the click handler it calls `e0(position)` to get the item whose id is copied. These names say nothing, and the same pattern repeats across other fragments and adapters, so I am moving them together. I point `r_2` at `BaseQuickAdapter` through an import alias. That keeps every `r_2<*, *>` handler signature valid without touching it. The calls become `setOnItemChildClickListener`, `loadMoreModule.setOnLoadMoreListener` and `getItem`.

Two things stay as they are: the `adapter.h(R.id.txt_id)` call and the comment requiring `type` to be set before the first lazy access. `h` probably deserves the same treatment later. `loadMoreModule` probably depends on the adapter class implementing the load-more module, which still needs a look. A test should pin down three things: tapping `txt_id` copies the id of the item at that position and shows the toast, scrolling triggers `onLoadMore`, and the consume layout is not used.